The helper `CommonUtils.checkAvatar` returns true when a user has no real avatar. Its name reads as the opposite, and callers' comments say "passes" or "accepts". This invites inverted conditions when people draw a name letter over a missing avatar. Rename it so the name says what true means.

Many adapters and activities load an avatar with Glide and fall back to icon_default_avator. They then call `CommonUtils.checkAvatar` and, when it returns true, draw the last character of the name over the image or show a last-name label. That true case is the missing-avatar case, as the SignListAdapter comment "without a real avatar" says. Yet comments elsewhere say the avatar "passes" or is "accepted", which suggests the opposite. The code is right; the name and the wording around it mislead. I'll rename the method to `isAvatarMissing` rather than invert its logic, so no behaviour changes.

Every call site has to switch to the new name. That includes the `NetConstants.getImgUrl` wrapped call in AddTaskActivity and the two in MomentDetailActivity. Comments should say "is true" or "is false" instead of "passes". The method in CommonUtils itself also has to be renamed. I should search for any remaining `checkAvatar` references. A test should pin down that null or empty avatars give true and a real URL gives false.